The meeting type model now exposes its display name and identifier as `name` and `guid` rather than `meetingTypeName` and `meetingTypeGuid`, so the meeting type filter adapter on the meeting detail screen no longer builds against it. Update the adapter so that filtering, row ids and row labels keep behaving as they do today under the new property names.

`MeetingTypeFilterAdapter` currently reads `meetingTypeName` in two places. It uses it in the filter, where it does a case-insensitive `contains` match against the typed text. It uses it again in `getView`, where it sets the `typeLabel` text. Its row id comes from `meetingTypeGuid.hashCode()` in `getItemId`. Since `MeetingType` now names these `name` and `guid`, each reference switches over directly. The matching rule stays case-insensitive, the id stays the guid's hash code, and the label stays the type name. The class doc comment mentions `meetingTypeName` by name, so I'll reword it to say "the type name" so it doesn't point at a property that no longer exists. I see no reason to add compatibility accessors on the model. A plain rename keeps the adapter consistent with the other callers.

Those other callers need the same rename: `SendWithMeetingClickListener` on the Java side uses `getGuid()`, and `AttendeeDateSectionAdapter`, `MeetingSectionAdapter` and `CanAddSentJhasFilter` read `name`. `MeetingDetails` is also being narrowed from `ArrayList<Any>` to typed lists, so those `meetingTypes[0].name` reads compile. A test should check that the filter still matches "safe" against "Site Safety". It should also check that `getItemId` equals the guid's hash code.